The shared state in GlobalApplication uses names that say nothing about what it holds. The field that records which sub-screen MainActivity is showing is called cycleCount, and its screen values are called typeFour, typeSeven and so on. The flag that asks for cycle predictions to be redone is called initialized. Other fields are named the same way. Because of this, the Back logic and the re-prediction step in MainActivity are hard to follow and easy to break. Rename these fields so each name says what it means. Behaviour must stay exactly the same.

In MainActivity, goBack reads GlobalApplication.getCycleCount() to learn which sub-screen is showing. It compares the result against typeFour, typeFive, typeSix, typeSeven and typeNine to pick the parent screen. The fragment-switching code checks GlobalApplication.isInitialized(). When it is true, it calls prepareCycles from the last period start and then clears the flag. Nothing in those names says "current screen" or "cycle settings were edited". Worse, the flag is set in CycleOvulationFragment when a picker value changes, not at any app startup. The javadoc on goBack repeats the misleading cycleCount name.

This is a rename only. I am keeping the plain static ints in GlobalApplication and not converting them to an enum or IntDef. That would touch every fragment's set call and every comparison, and it adds risk to a change meant to be behaviour-neutral. Each value stays the same. alertTimeScreen is still 4, myAccountScreen 5, themeScreen 6, setThemeScreen 7, symptomLogScreen 9. So the routing in goBack is unchanged: alert time goes to index 2, My Account and Theme go to index 5, Set Theme restores the saved gradient, and the symptom log sets HomeFragment.pendingDisplayDate. The flag becomes cycleSettingsChanged, with isCycleSettingsChanged and setCycleSettingsChanged. It is still package-private and false on each new process.

Every writer must move together. The screen setters live in AlertTimeFragment, MyAccountFragment, ThemeFragment, SetThemeFragment, HomeFragment2, NotificationFragment and CycleOvulationFragment. CycleOvulationFragment also sets the flag. PeriodDaysFragment uses the intro step fields. Any file still using an old name will simply fail to compile, so the build itself catches misses. The remaining intro steps and the refresh counters probably need the same sweep. A test should check that setting each screen value sends goBack to the same parent as before. It should also check that changing the cycle length or period length triggers exactly one re-prediction, after which the flag is cleared.